When an income's computed bill amount is 0.0, a price modification or stored bill-item amount is wiped out: the bill stays 0.0 whatever the price. A zero bill should take the price's magnitude as a positive amount, since it is an income.

In IncomeWithRelations, the price override and the bill-item amount both keep the computed sign by multiplying the absolute price by Math.signum(bill.amount), falling back to 1.0 only when the amount is null. Math.signum(0.0) returns 0.0, so a zero computed amount zeroes any price, and the comment's promise to keep the sign breaks down. I treat 0.0 like null by filtering it out with takeIf before taking the signum, so the 1.0 fallback applies. For an income, positive is the right default. The amount-change handler has the same flaw and needs its own fix: there the item type decides the sign, and a subscription becomes negative.

Comparing with != 0.0 also catches -0.0, because the two zeros compare equal. A test should pin down three cases: a computed 0.0 with a price of 25 gives 25, a computed -20 still gives -25, and a null amount still gives a positive value.